The receivables screen loses or misapplies its own filters. When another screen opens it with specific dates, those dates are overwritten with the default date shortly after loading. After stepping back a few days and pressing the today button, the next back press jumps further back than one day instead of starting again from yesterday. And when results reload while a filter is typed in the search field, the list shows unfiltered data. All three should behave as a user expects, so the figures shown match the chosen dates and filter.

In the setup code, `getData()` is started and then both date buttons are set from `getStartDateStr()`, which reads `c`. That runs even when the screen was opened with dates supplied by the caller, which `chagongzhi` presumably signals, so the caller's dates get replaced. I only want that default assignment when `chagongzhi` is false. I still need to check where `chagongzhi` is set and that the buttons already hold the supplied dates before this point.

The back-a-day handler sets both buttons to now minus `day` days, calls `getData()`, and then increments `day`. The today handler resets `c` and the buttons but leaves `day` alone. After a few back presses, a press of today followed by back skips straight to the old offset. Setting `day = 1` in the today handler makes the next back press land on yesterday again. I also update the comment that says today never resets it. I could instead compute the offset from the date currently on the button, but resetting the counter is the smallest change and keeps the existing stepping logic.

In the response handler, after `adapter.notifyDataSetChanged()`, the fresh data is not narrowed by whatever is typed in `edt_gonghao`. If the field is not empty, I set its text to the same value again. That probably re-fires the text listener that filters the list. Then I put the cursor at the end so typing continues naturally. An empty field is skipped so nothing fires for no reason. Tests should check that supplied dates survive loading, that today followed by back shows yesterday, and that a reload with filter text shows only matching rows.